The roll list adapter leaks resources. When it deletes its own public media files, the MediaStore query cursor is never closed. When the adapter cancels its pending load tasks, it keeps the references to those tasks. These leaks should be fixed so repeated use doesn't hold cursors or dead tasks.

In deleteSelfPublicFile I query MediaStore for _ID, OWNER_PACKAGE_NAME and RELATIVE_PATH, then walk the cursor with moveToNext. For each matching row I collect a delete Uri into videoUri and the owner into ownerPackageName. Nothing ever closes that cursor, so every call leaks one. Adding a single close after the loop is not enough, because getColumnIndex, getInt or the Uri building inside the loop could throw and skip it. So I wrap the loop in try/finally and close in the finally block. The logging afterward stays as it is. I still need to check whether the query can return null here, since the loop already dereferences it without a check.

Separately, the cancel routine calls task.cancel(false) on each entry in loadTasks but leaves them in the collection. Those cancelled tasks stay referenced and could be visited again on the next cancel pass. I clear loadTasks once the loop finishes, not inside it, to avoid modifying the collection while iterating. A test should confirm the cursor is closed even when the loop throws, and that loadTasks is empty after cancellation.